In GraphicsPs, the named-color method newColor(String) passes its RGB components with explicit (int) casts on values that are already int literals. The casts add nothing and clutter a simple lookup table. Compiler and IDE warnings about redundant casts also drown out real problems. As part of a wider warning cleanup, this method should read as plain literals, and every named color should still map to exactly the same RGB values.

Today newColor(String colorname) compares colorname against names such as "red", "green", "gray", "lightGray" and "black". For each match it calls the three-argument newColor with every component wrapped in an (int) cast, then returns. The literals are int already, so each cast is a no-op. The same overload is picked with or without them, and the values are identical. The odd alignment spacing inside the casts is also inconsistent, for example "(int)  128" next to "(int) 128". I'll drop the casts and write the arguments as plain comma-separated literals. I'll keep each value exactly as it is: 80 for gray, 64 for darkGray, 128 for lightGray.

I'm not turning this into a map or a switch. That would change structure in a pure warning cleanup. The goal here is zero behavioral change. The one thing to check is that the three-argument newColor overload really takes ints. If another overload exists with float or double parameters, removing the casts must not change which one gets called. Int literals resolve to the int overload either way, so that holds. Related cleanups in other classes remove unused locals and redundant casts in the same spirit. A test could call newColor with each name and assert that the emitted color matches the previous RGB triple.